The board repository no longer builds against the current doodle and rx helper code. Doodle events are now converted through the doodle module's new conversion entry points rather than the old converter object. The event's operator is now a nullable operator id. The io-to-main Single helper is now applied to a Single rather than wrapped around it. The repository should fetch, decode, count and filter doodle packets exactly as it does today, using the current APIs. Board loading and the packet-completeness checks depend on it, so behaviour must not drift.

Today `fetchDoodles` and `fetchDoodlesMulti` build a `Single.create` that reads stored packet bytes and chain a fallback that either hits the network or returns the local list via `Single.just`. They pass the whole chain into `ioToMainSingle(...)`. `decodeDoodlePackets` and the two nested mapping helpers call `DoodleEventConverter.toDoodleEvent`. `isPacketCountSatisfied`, `isPacketIdsSatisfied` and the packet filter key everything by `it.operator`. All three of these now clash with the shared code. The doodle controller already calls the conversion as a free function and reads `operatorId` and `boardId`. Other managers call `.ioToMainSingle()` as an extension.

For the scheduler helper I keep the existing expression and apply the extension to the whole parenthesised chain. That keeps the io/main switch covering both the local read and the network fallback, as the wrapping call did. Attaching it only to the inner `Single.create` is the other form the code suggests, but it would move the fallback off the io scheduler. I don't want that.

For conversion, I call `toDoodleEvent()` on each `Packet` in `decodeDoodlePackets`, `toDoodleEvents` and `convertToDoodleEvents`. The method reference in `convertToDoodleEvents` becomes a lambda so all three read the same way. I also import the parse function next to it, the same way the controller does. It probably goes unused here, so I still need to check whether anything in this file actually uses it. The local decode path still sets `boardId` on each event. The events built from server responses still don't get it, and I leave that as it is.

The operator rename is where care is needed, because `operatorId` is nullable and the maps are keyed by non-null strings. I map a null id to the empty string everywhere: when counting per operator in both satisfied checks, and when looking up the limit in the filter. For the counts, null-operator events collect under "" and only matter if a caller's map has an "" key. The loops walk the requested operators, so extra keys in the count map are harmless. For the filter, an operator absent from `maxPIdMap` still falls back to -1 and is kept only if its `packetId <= -1`. With the "" mapping, a null-operator event is treated the same way unless someone passes an "" key. That matches how a missing operator already behaves, rather than crashing or inventing a new rule.

Nothing else in this file has to change shape. Other callers of the old converter object and of `operator` exist in the doodle controller and probably elsewhere, and are being moved in step. I still need to check that `BoardDao` usage and the packet-id comparisons compile unchanged against the new `DoodleEvent`, especially the type of `packetId`.

Tests should pin down a few things. Decoding a stored packet yields an event with the requested `boardId` and the right `operatorId`. `isPacketCountSatisfied` and `isPacketIdsSatisfied` give the same answers as before for normal operators, and are not thrown by an event whose `operatorId` is null. The filter keeps events at or below an operator's limit and drops, for example, id 5 when the map is {"a": 3}. It also drops events from operators missing from the map unless their id is -1 or below. Finally, both fetch methods still emit on the main thread after the local-or-network branch.